Exporting the diary and importing the file back into an emptied diary should give back exactly the same events and emotion samples: the same ids, times, texts, intensity and per-emotion values. The storage, export and import code should all read records through one shared set of accessors for the emotion values and the timestamp, rather than each using its own. Also, wiping all data while an import is still writing in the background can leave the diary half-filled. Deleting everything should be refused while such background work runs. Both matter because users rely on export and import as their backup.

Today the database helper reads a record's emotion values through getValues() on both Snapshot and ThoughtRecord. The exporter reads the same values through getScores(). For the timestamp, events are written with event.getTime() in insertEvent and in the event update method, and getTime() also feeds the bounds for PREVIOUS/NEXT navigation. Samples, by contrast, are written with snap.getDateString(). So one record carries several names for the same data, and the time written for an event comes from a different accessor than the time written for a sample. An export-then-import round trip depends on the stored time string and the emotion map matching what the export side reads. Having separate paths is exactly where such a round trip can quietly drift.

The model is moving to getWeights() for the emotion map and getDateString() for the time, so I am switching every call site in this helper to those names. That covers insertSample, insertEvent, the event update method, and the PREVIOUS/NEXT navigation where buildWhereClauses gets One's time. The exporter gets the same getScores()-to-getWeights() swap, so writing and reading go through one accessor. I could keep the old names as aliases, but that would leave two ways to read the same map, which is the inconsistency I want to remove. The "time" column is compared as a string in the WHERE clauses and used in ORDER BY. So the navigation bounds should come from the same getDateString() that inserts use. Otherwise neighbours might be found against a differently formatted value. I still need to check that getDateString() on ThoughtRecord yields the same format getTime() did for rows already stored.

For the deletion guard, I am adding a public backgroundTaskRunning flag on DatabaseHelper. Its documented contract is that deleting all data is refused while it is true. A plain field fits, because the helper is reached through getInstance, so the import task and the delete action see the same object. SettingsBase also gains a field with the same name. I need to decide which one the import task sets and the delete path checks, so the two cannot disagree. The import task must set the flag before it starts writing and clear it when it finishes, including when it fails. Otherwise deletion stays blocked until the app restarts. The code that deletes everything and the importer both still need a look to wire this in.

Other places that still call getValues(), getScores() or getTime() will stop compiling once the model changes, which helps find them. The exporter's direct unboxing of getWeights().get(emotionName) keeps its old behaviour: a missing emotion still throws NullPointerException, as its comment warns.

The test should add events and samples with known times and emotion weights, export them, empty the database, and open the file through the Importing activity with a VIEW intent. It should then compare a full textual description of what is stored before and after. That description needs the id, date string, emotion id, texts, intensity and a sorted copy of the weights, so map ordering cannot hide or fake a difference. Running AsyncTask work inline and idling the main looper keeps the import synchronous and the result deterministic.